The view model factories in the interactions feature don't build against the DI library. They implement a factory interface and take providers from unclear packages (factory.Factory, provider.Provider2, and in places x9.c_2 and za.Provider2). They should use the standard Dagger factory contract and javax.inject providers, so the generated wiring compiles and the graph can hand them dependencies.

Right now InteractionDetailsViewModel_Factory implements factory.Factory and stores a Provider2<GetInteractionDetailsUseCase>. The same type appears in its constructor and in the static create method. Sibling factories do the same with other odd names, such as x9.c_2 and za.Provider2, and one imports CoroutineDispatcher from a bare coroutines package. Since none of these are the real DI types, the component can't pass its providers in. The fix is to implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create. The body of get and newInstance probably needs no change, because Provider also exposes get().

I could add a small adapter that wraps javax providers into Provider2, but that only keeps a second abstraction alive. Retyping to the standard interfaces is simpler and matches what the rest of the generated code expects. The other view model factories need the same edit, and the dispatcher import should point at kotlinx.coroutines. I still need to check for any remaining references to Provider2 or c_2 elsewhere. A test should build each factory from a javax Provider and confirm that every get() returns a new view model with the provided use case.